The DataSource members are hard to read. Names like distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw, exchange and getItems, plus the ApiResult/Error result type, don't say what they do. Rename them to short, descriptive names across all implementers and callers. Failure results must still print exactly as before.

Right now MainActivity implements DataSource with getItems, setItems, withdraw, exchange, distortingFlashersCrispiest and ruedEntrancewayClinking. Three of them return ApiResult.Error wrapping an IOException("Unknown error"). The obscure names leak into every caller, such as the init block in starfishRedrawnEyecup and sensorialCleethorpesDysfunction, and into Graph.safeApiCall. I'm renaming the members to items, lookup, convert, title and label, and the result type to a sealed Outcome<out T> whose Failure case is an Outcome<Nothing>. The out variance lets one Failure value stand in for any Outcome<T>, the same way Error is used today.

Failure keeps the exception, message and error fields. Its toString still prints "Error(...)", so logged output doesn't change. The interface declaration, safeApiCall and every call site must switch together, or the build breaks. Other implementers of DataSource probably exist and still need a look. A test should pin down Failure's toString text and check that calling title, convert and lookup returns a Failure.